The digital upload screen still pulls `dpToPxFloat` from the old `ext` package. Its `onImageSelected` override also declares a `MutableList<out LocalMedia>` parameter that no longer matches the base callback. The screen needs to line up with the shared helpers in `app.common` and the current image-selection signature so it compiles again.

Right now `DigitalUploadActivity` imports `dpToPxFloat` from `ext`. The sibling screens are being moved off `ext` and `common` helpers onto `app.common`, for example `showConfirmDialog`, which some of them import under their old local alias. So the upload screen should take `dpToPxFloat` from `app.common` as well. The call sites can stay as they are, because the name does not change. I still need to check that the `app.common` version has the same receiver and return type as the old one.

The `onImageSelected` override takes `list: MutableList<out LocalMedia>`. The base callback probably now declares a read-only `List<LocalMedia>`. If so, the current override no longer matches and will not compile. I'll change the parameter type to `List<LocalMedia>` and keep the call to `super.onImageSelected(paths, list)`. The body should not mutate `list`. The early return when `paths.isEmpty()` stays, so an empty selection still creates no files and starts no upload. A test should confirm that an empty selection does nothing and that a non-empty one still reaches the upload path.